The contacts import no longer builds against the current shared helpers and models. The phone-number formatting and hashing helpers it calls, and the way it builds phone-number and contact entries, no longer match their current signatures. The import should compile again and behave as before: same-as-user numbers skipped, duplicate formats collapsed, photo URIs kept. The single-number field of a contact should carry the hashed form of the number, not the raw E.164 string.

Right now, for each stored number, the import tries E.164 formatting with no region and falls back to the user's country code. It skips the number if it equals the user's own number, then builds a ContactAddressBook.PhoneNumber with named arguments number and hashedNumber, using AndroidUtil.hash. The contact itself is built with named id, phoneNumbers, name, photoUri and singlePhoneNumber, where singlePhoneNumber is the raw number when exactly one is kept. The formatter is now formatNumberToE164, the hash helper is AndroidUtil.sha1, and the model constructors no longer take those parameter names. The same kind of signature churn runs across the app, for example dpToPx now needing toInt() and renamed RatingRequest fields, so this is one more call site to bring in line.

I'm passing the arguments by position in the model's order. The numbers list goes in as a fresh ArrayList, because the constructor probably wants that concrete type. The lone-number slot now gets numbers[0].sha1, so it carries the hash, which fits how the rest of the model identifies numbers. Whoever reads that field still needs a look, since it now holds a hash instead of a dialable number. The format-then-fallback order, the same-as-user skip and the duplicate skip stay as they are. A test should cover a local number that formats only with the region, a contact whose number equals the user's, two stored formats of one line collapsing to one entry, and the single-number field equalling the SHA-1 of the E.164 string.